The full five-flag `inflateBinding` in ToastHelper returns a plain Object and accepts an untyped inflate function. Any screen that calls it, such as the new VoIP call screen with its generated binding, has to cast the result back to its binding type. The typed three-flag form also does that cast internally, with an unchecked warning. Callers should get their binding type back directly from the full form, without casts.

Right now the five-flag `inflateBinding` takes a raw `Function1`. It invokes it with the activity's layout inflater, casts the result to `ViewBinding`, and sets the binding's root as the content view. It hands the binding back as Object. The typed three-flag overload forwards to it with the first two flags false and casts the result to T, which is why it carries `@SuppressWarnings("unchecked")`. I could keep the typed overload as the only typed entry point. But then the full form stays untyped, and every direct caller repeats the cast.

My plan is to make the five-flag form generic in T. It will take a `Function1<? super LayoutInflater, ? extends T>`, keep the binding as T, and cast to `ViewBinding` only where `getRoot()` is needed. The three-flag overload then just returns the call with no cast and no suppression. The default-argument form with the mask keeps its raw `Function1` and Object return. Passing a raw function into the now-generic method produces an unchecked conversion warning, so the suppression moves there. The runtime behaviour is unchanged: a function that returns something other than a `ViewBinding` still fails at the cast before `setContentView`. I should check that overload resolution between the three forms still picks the same targets at existing call sites. A test should confirm that inflating `ActivityVoipCallBinding` returns the same instance the function produced, with its root set as the content view, through both the five-flag and three-flag forms.